When Android recreates the sort-by bottom sheet on the home screen, for example after a configuration change or process restore, it cannot be rebuilt or it fails when used. The sheet should come back working, so that tapping a sort option still re-sorts the home feed.

Today BottomDialogSortBy only has a constructor that takes the HomeActivity. It keeps that activity in a field and uses it in the view-inflation method, for example to colour the highlighted row via activity.getResources(). The framework recreates fragments through a public no-argument constructor. With none present, recreation cannot happen. Even if it could, activity would be null and the first getResources call would throw. Passing the activity through arguments is not possible because an activity cannot be serialized. So I add an empty public constructor. When inflating, if activity is still null, I take the host the fragment is attached to through g() and cast it to HomeActivity. That cast assumes the sheet is only ever shown from HomeActivity, which I believe holds but should check.

The existing constructor path is unchanged because the fallback only runs when the field is null. The test should build the sheet through its no-argument constructor, show it on the home activity's fragment manager, and click the "oldest" row. It should then wait for loading to finish and assert that the first item reflects the new sort order.